The SpiderDoorPanel constructor uses local names that say nothing about what they hold. The background image is called "tor" and the clipping group around the door is called "rima", and neither name reads clearly. The same unclear "tor" name also appears in AmuletPanel for the console image. Anyone who reads or changes how the spider door opens and closes has to work out what these locals mean. The variables should get names that describe their role. The panel's layout and door behaviour must not change.

In the SpiderDoorPanel constructor, a SkinImage built from the "spider_bg" region, scaled by 0.7777778, goes into a local named tor and is added first. After the animated spider comes a ClippedGroup named rima. It sits at x 2.3333335, is sized to match the scaled door image, and holds the door. The door's vertical position then comes from board.counter. State 0 puts it at rima's full height, state 1 at half that height, and state 2 at zero. The names tor and rima are unclear, so a reader only learns what they are by tracing how they are used.

I plan to rename tor to backdrop, since it is the static image behind everything, and rima to doorFrame, since it is the clipped window the door slides inside. I considered a shared helper for the repeated SkinImage scaling, but that changes structure, and all I want here is clearer names. Both are locals, so nothing outside the constructor refers to them. The fields spider and door keep their names. Every use of rima has to change, including the two height lookups in the state branches. The comments already describe the group, so they stay as they are.

I will also rename tor to consoleImage in AmuletPanel, for the same reason. Because this is a pure rename, a test only needs to confirm that the door's y position is still frame height, half height and zero for states 0, 1 and 2.